In the call-receive activity, two private members have names that are hard to read and say nothing about what they do. The method that emits the call status to the server over the socket is named as if it were misspelled and only handled negative responses, yet it also sends "1" on accept and "2" when the conference ends. The handler that reacts to a status-"2" message is named like a generic data fetcher. Both should get clear, accurate names, with comments updated to match, so the call flow is easier to follow. Behaviour must not change.

Today the activity reports call state through a private method, soceketRetuenCallResponseNegative(action). It is called with "1" after the accept path connects the socket, directly when socket.connected() is already true, or otherwise through socketListeners.once on Socket.EVENT_CONNECT. It is called with "3" on the reject path in the same two ways, and with "2" from both onConferenceTerminated callbacks. Its doc comment says it builds a JSON object with time_count "0" and the key "receiever_id". The name is misspelled, and "Negative" is wrong, because the method also reports acceptance and normal call end. A separate Handler field, handler_getdta, receives a message whenever an incoming socket payload has status "2". Its doc comment says it is built on the main thread in a field initializer. Its name says nothing about a call ending.

The reason for the change is readability, nothing more. Anyone following the accept, reject and terminate paths has to work out that one oddly named method carries all three statuses. I plan to rename the method to sendCallStatus, which describes what it does for every action value, and the handler to callEndedHandler, since status "2" is the only case that dispatches to it. I am choosing plain renames over splitting the method into per-status helpers such as accept, reject and end. Splitting would multiply small wrappers around identical JSON building and would invite accidental drift in the payload keys. One method taking the status string matches how the call sites already work.

The payload must stay byte-for-byte the same. The comment stresses that keys are sent exactly as written, including the misspelled "receiever_id", so I leave the method body alone. The server almost certainly depends on those exact keys. The status strings "1", "2" and "3" stay as they are. The onResume comment mentions the handler by name, so it has to be updated to callEndedHandler to stay accurate. The rest of that comment, about view being non-null from the first resume, is unchanged.

The call sites I need to touch are the two paths for "1", the two for "3", the two onConferenceTerminated overrides, and the two places in the socket listeners that call sendMessage on the handler. Both symbols are private, so no other class can refer to them. I should still search the whole project for the old names, in case reflection or string references exist, though that seems unlikely.

This is a pure rename, so tests only need to confirm that nothing changed. When the socket is connected, accepting emits the same event and payload with action "1", and rejecting emits it with "3". Conference termination emits "2". An incoming status "2" still reaches the handler and runs its end-of-call handling. If the existing tests stub the socket, they should still pass without any edits.